The home fragments in the main module no longer compile against the current common library. Their calls into UrlRouter for opening links use entry points that no longer line up, and EnterpriseHomeFragment, HomeExpertFragment and HomeRecommendFragment each use a different one. The calls into ShortVideoActivity for opening the short-video player from the home feed, and the image list handed to ShareHelper, no longer match either. The fragments should build and behave as before: banners, feed items and headlines open their links, videos launch, and sharing a post works.

Right now EnterpriseHomeFragment opens banner and feed links through UrlRouter.open. HomeExpertFragment uses UrlRouter.navigate, and HomeRecommendFragment uses UrlRouter.route. Each fragment starts the video player through ShortVideoActivity.startFromHomeRecommend. When EnterpriseHomeFragment shares a post, it builds an ArrayList<String> for ShareHelper. The common library now exposes UrlRouter.openUrl and ShortVideoActivity.launchFromHomeRecommend, and ShareHelper takes a list of ShareItem. So these call sites are what break.

The fix is to point every caller at the current API and not reintroduce the old names. I will switch all three router variants to openUrl so the fragments behave the same way. I will rename the video launch calls and change the share list's element type, importing ShareItem. The share list stays empty, as it is now. The fragment still passes the first thread picture, or an empty string, as the image URL.

In HomeExpertFragment the launch call uses named arguments that likely no longer match the new method's parameter names. I'll pass them positionally in the same order, which keeps request code 1001 last. Because order now carries the meaning, I need to check it carefully against launchFromHomeRecommend's signature. Other call sites in the module probably need the same treatment; CompanyTopListActivity, for example, also needs its CenterLayoutManager import and bean field names brought in line. A test should pin down that each kind of banner or feed link click reaches openUrl with the right link. It should also check that the video launch gets the source values 1, 2 and 3 and request code 1001 where those are set, and that sharing a post still opens ShareHelper.